The view-binding classes that serialize themselves to JSON do not agree on which helpers they use. This binding writes its numbered keys and looks up its type adapters through one pair of helpers, while sibling bindings use other, differently named ones for exactly the same job. Some of those names, like `RalteZa`, say nothing about what they do. All bindings should write their fields through one shared key writer and one shared adapter lookup, with clear names. The JSON output must stay exactly as it is, because stored data depends on the numeric keys and their order.

Right now `writeBindingFields` takes a Gson, a JsonWriter and a `serialization.FieldWriter`. It goes through the binding's fields in a fixed order: the first and fourth circle/text pairs, `headerText`, `lineLayout`, `mModel`, `rootLayout`, the second circle/text pair, `thirdCircleText`, `thirdDivider` and `thirdText`. For each field that is not the binding object itself, it writes the field's numeric id with `writeFieldId`, gets a type adapter from `RalteZa.adapterFor(gson, type, value)`, and writes the value through that adapter. It never opens or closes the JSON object; the caller must have one open. At the end it hands the same three arguments to `setOnBufferStart$storyly_moments_release`, which writes the base class fields into that same object.

The trouble is not in what this method does. The trouble is what it depends on. The other bindings that do the same work call different helpers. One uses `TorchControl$$ExternalSyntheticLambda0.setOnVideoReady$storyly_moments_release` to write keys and `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback` to resolve adapters. Another uses `serialization.TypeAdapters.adapterFor`. This one uses `RalteZa`, and it is unclear what that name is meant to convey. The readers are split the same way, with `FieldReader` in one place and `FieldIdReader` in another. So the same two operations have several entry points, and none of the names tells a reader that one writes a JSON key and the other resolves a Gson adapter. I want every binding to depend on one key-writer type with a `writeFieldName(JsonWriter, int)` method and one resolver with `getAdapter(Gson, Class, value)`, both in the `o` package.

The code suggests another route: keep the old types and add thin aliases that forward to the new ones. I don't want that. It keeps the split alive and leaves `RalteZa` as something later code can still pick up. In this file I'll replace the imports and rename the call sites directly. The parameter type of `writeBindingFields` changes from `FieldWriter` to the new key-writer type, and the `fieldWriter` parameter name can stay.

The output must be byte-for-byte the same as before. That means I keep every numeric id exactly as it is (4182, 19, 120, 5280, 679, 528, 1681, 5655, 4721, 2845, 1989, 561, 1969), in the same order. The `(Object) this != field` guards stay as they are. They only skip a field that refers to the binding itself, so null fields are still written through their adapters, and I must not "tidy" that into a null check. The method still must not call beginObject or endObject. The base-class call still comes last and receives the same writer.

This rename reaches beyond this method. `setOnBufferStart$storyly_moments_release` receives `fieldWriter`, so its parameter type in the superclass probably has to accept the new key-writer type as well; that still needs a look. Every caller of `writeBindingFields` also has to pass the new type. The sibling bindings are moving to the same names, and I still need to confirm that nothing else imports `serialization.FieldWriter` or `RalteZa` before those can go away.

For tests, the key check is that a populated binding serializes to the same JSON as before. The test should cover the exact numeric keys, their order, and the base fields appearing after the binding's own fields inside the single caller-opened object. It should also set a field to null and check that its key is still written with a null value. Finally, it should check that the method adds no extra object nesting, and that a read/write round trip still works against the shared field-id reader.